The share notice in the junior order list header renders wrongly. Any underscore in the notice text shows up as "#". Text that follows a highlighted phrase loses its gray color. If highlight phrases are configured but none of them appear in the text, the gray font tag is never closed. The notice should keep the author's characters exactly, show only the configured phrases in orange, and show everything else in gray. Separately, binding the header more than once should not leave older "go" icon animations running.

Today the header builds the share notice as an HTML string. It writes the colors with "_" in place of "#", then at the end replaces every "_" in the whole result with "#". That also rewrites underscores the user wrote in `alerttext`. The highlight loop replaces each found `alertcolortext` piece with a closing gray tag plus an orange span that ends in "</font>". For every piece except the last index, it then appends a new gray opening tag to the end of the string, not right after the piece. So text between and after highlights ends up outside any gray font. A final "</font>" is added only in the else branch, when the list is empty. When pieces exist but none match, the leading gray font is left open.

My fix is to write "#" directly and drop the global underscore replace, so user text passes through untouched. The orange replacement will end with "</font>" and then reopen the gray font in the same string. Every highlight then sits inside a closed orange span with gray on both sides. After the loop I always append a single "</font>". This closes the last reopened gray font, or the original one when the list is empty or nothing matched. It is simpler than tracking indexes, and it is correct whichever piece is last or missing. Empty gray spans may appear next to each other, but that is harmless for `Html.fromHtml`.

The "go" icon animation repeats without end (`repeatCount = -1`). Each bind makes a new `AnimatorSet` and drops the old one while it is still running. I will cancel any existing `ivGoAnimatorSet` before making a new one.

Tests should check four things. Underscores in `alerttext` survive. Text after a highlight stays gray. Empty or unmatched highlight lists produce balanced tags. Rebinding leaves one running animator.